The "wait until the app start has filled the settings" check lives as a static helper on the backend test base class. Tests that don't extend it, such as the shell example runner, copy the condition inline. The check should be defined once and reachable from any test without inheriting from the backend base.

Today BackendTestBase defines a static awaitStart() that calls Shell.await with the condition CoreConstant.LOCATE_ENVIRONMENT != null. Its own @Before awaitAppStart asserts on it, and AppStartTest calls it unqualified through inheritance. ShellExample doesn't extend the base, so it repeats the same lambda inline and imports CoreConstant just for that. The condition exists in two places, and if the "app started" signal ever changes one copy will drift. Making ShellExample inherit from BackendTestBase to reach the helper would also drag in its @Before and @After lifecycle, which the example probably doesn't want.

Shell already owns the polling `await` that idles the main looper. I'll move awaitStart there as a static method beside it, which needs the CoreConstant import in Shell. Then BackendTestBase, AppStartTest and ShellExample all call Shell.awaitStart(), and ShellExample drops its CoreConstant import. Behaviour stays the same, so the existing tests pin it down. AppStartTest resets LOCATE_ENVIRONMENT to null, re-inits CoreConfig and asserts that awaitStart returns true with "release". Any other subclass calling the inherited awaitStart still needs a check.